Logging out from the options list breaks against the reworked server helpers. The old URL and parameter helpers are being replaced, and HTTP responses now arrive as JSON. A logout that throws also leaves the user with no feedback at all. Logout should build its request the new way, read the status from the JSON answer, and report failure whenever something goes wrong.

LogoutTask builds the logout URL from AppConfig.getDomain and AppConfig.getUrlParams. It reads the outcome with getNode("StatusInfo") on what HttpUtil.request returns, and wraps that node in an ActionResult. Elsewhere the project is moving to AppConfig.getServerUrl and getCommonParams, and HttpUtil.request now yields a JSONObject. UpdateResponse and ApiFormShowList already read "StatusInfo" with optJSONObject, so I follow the same pattern here. optJSONObject returns null when the node is missing. I still need to check that ActionResult handles null as a failure.

The catch block only prints the stack trace. A network or parse error therefore never reaches the UI, while a server-reported failure already has its own branch. I will post LogoutFailRunnable on the activity's handler from the catch block too, so both failure paths end the same way. A test should cover three cases: a successful status posts the success runnable, an unsuccessful status posts the fail runnable, and an exception thrown by request also posts the fail runnable.